The flash-sale floor adapter in the shop home page still refers to product and floor members by names the shared shop models no longer use: the market-price getter, the button-status field, the "has started" flag and the floor identifier. The other shop screens already use the current names, so this adapter no longer fits the models it renders. It should read the same data under the current names, so the floor keeps showing struck-through market prices, button states and correct click-tracking parameters, and the project builds.

The adapter binds two products per page, a left item and a right item. For each one it sets the name, a formatted JD price and a struck-through market price taken from `getMarketPriceValues()`, then reads `product.buttonStatus` to set up the button. The tracking helper checks `product.isActive` to pick `posType`, leaving it at 0 when that is true and setting 2 otherwise. It then builds an underscore-joined parameter that ends with `TagFormatter.format(..., "floor", this.floorItem.floorId, product.position)` and sends it as `Shopid_SecKillProduct`.

The cause is a naming mismatch. Related shop code is moving to the current model vocabulary: `ShopDynamicInfo.ShopActivity` with `praiseCount`/`hadPraised`, `mActivity`, `shopId`, and typed detail events. This adapter still uses the older member names. I will switch it to `getMarketPrice()`, `mBtnStatus`, `mHasStart` and `floorItem.moduleId`. I expect each of these to hold the same value its old name held, but I still need to check the product and floor classes to confirm that `getMarketPrice()` returns something `formatPrice` accepts and that `moduleId` is what tracking wants as the floor id. I am not going to add compatibility aliases on the model. Renaming at the call sites matches how the other adapters and runnables are being updated.

The behaviour should not change. A null `mBtnStatus` still skips the button setup, and the comments already note that in that case the previous text, listener and tag stay on the button. The left and right branches need identical edits, because it is easy to fix one side and miss the other. Inside the `mHasStart` branch the code reads `product.status` into a local and never uses it. I am leaving that alone because it is unrelated to the rename. I also need to search the rest of the file and the project for any remaining uses of the old names.

A test should bind a page containing two products and check three things: that both market-price views show the formatted `getMarketPrice()` value, that a non-null `mBtnStatus` configures the buttons, and that the tracking parameter has `posType` 0 when `mHasStart` is true and 2 when it is false, with the `moduleId`-based tag at the end.